Every test that needs the main page launches MainPageActivity itself, and each one decides on its own whether, and for what, to wait before using it. Some wait for the pager adapter, some for a view, and some not at all. I want one shared way to open a ready main page, so tests stop repeating the setup and behave the same way.

Right now the test classes that use the main page each build an Intent against WellCouponApplication.getInstance() for MainPageActivity and pass it to AppDriver.start. Then each waits in its own way. MainPageTest, SendCircleTest and MyCenterTest wait for the ViewPager adapter. TeamTest and InviteTest have an inline or private helper doing the same. SearchTest waits for R.id.search. HomeTest's openMain waits for nothing. That spread means a test can click a tab before the pager is ready, and the same setup lives in half a dozen places.

I'll put one openMainPage on AppDriver. It starts the activity and waits until the viewPager has an adapter, so every caller gets the same ready state. That is better than keeping InviteTest's private mainPage and copying it around. Each caller then drops its MainPageActivity import, the Intent import where it is now unused, and its own adapter wait or, in SearchTest, its R.id.search wait. HomeTest's openMain becomes a thin call to it. Other waits stay where they are, such as the messageBtn wait in MyCenterTest and the name waits after clicking the my tab. The existing tests are what pin the change down: tab switching must still land on the right pager item with no local waits left.